Several test classes and the start-up helper each carry their own copy of the login-screen steps: tick the privacy box, type phone and password, submit, let the server answer. One copy skips the box only when it is already ticked; the others always click it. The copies have drifted apart. The driver should offer one shared sign-in step that every test uses.

Today the login sequence appears in RulesTest, SignInTest (as a private signIn), RoleHomesTest, AppStart, and as the static GestureLockTest.logIn, which ModifyPassWordActivityTest imports. Only the GestureLockTest version checks whether iv_xieyi is already selected before clicking it. The others always click it, so on a login screen where the box is already ticked they would probably untick it. The sequence belongs to the driver because it only touches the driver's own current activity, click, type and settle, so I am moving it onto AppDriver as logIn(phone, password). It keeps the isSelected guard and returns the settled activity.

I am deleting GestureLockTest.logIn and having its signIn delegate to the driver. In ModifyPassWordActivityTest that means dropping the static import and calling app.logIn for both the wrong-password attempt, which still expects the "用户名或密码错误" toast, and the correct one, which should land on FirstActivity. The existing tests should pass unchanged. The one that matters most is the re-login after a password change, where the login screen is reopened and the box may already be ticked.